The same phone-masking expression (first three characters, "****", then everything from index 7) is copied inline across many screens, including the nickname screen. I want one shared masking helper so every screen shows the number identically and future changes happen in one place.

In NickNameActivity, the stored phone is masked inline by taking its first min(3, length) characters, appending "****", then the substring from min(7, length) to the end. The same expression is repeated, with small formatting differences, in SettingActivity, AccountActivity, AccountSafeActivity, MineFragment, PersonalCenterActivity, ChangPhoneNumActivity, FindPassWordLoginActivity and MyAddressAddActivity. If the rule ever changes, each copy would have to be edited separately, which invites drift.

I am putting a static maskPhone in ValidationUtils, the class that already holds the phone checks, instead of writing a new utility class. It keeps the exact same logic: the Math.min guards mean short values do not throw, and a value under 3 characters keeps all of itself and then gets "****". Dropping the explicit end argument to substring changes nothing. Each call site needs the import and the one-line call. A test should pin down "13812345678" becoming "138****5678", plus a 5-character input and an empty input.